Network callbacks across the app test for success by comparing the result code with the bare number 10. That meaning is hidden and repeated everywhere, including both batch-delete callbacks for clients. I want every success check to use one clearly named shared value so the meaning is obvious and defined in one place.

The batch-delete presenter has two callbacks, one for the new-item update response and one for the old blacklist delete response. Each treats a client as succeeded only when errorCode equals the literal 10 and the returned result string is "1". Nothing in the code says that 10 means "OK". The same literal appears in many other presenters, and it should be defined once.

I'll compare against NetHelper.NetCode_OK instead of 10. I need to check that this constant exists on NetHelper with the value 10, or add it there. I prefer a plain equality against a named constant over a helper method, because every call site already does a simple equality check and the swap stays mechanical. I'll make the same swap in the other presenters, including the ones that name the parameter statusCode, code, id or error. Behaviour must not change. A client counts as succeeded only with the OK code and a result of "1", and both branches still advance processedCount. The existing comments still say "errorCode 10", which remains accurate. A test should pin down a mixed batch with success, wrong result string and non-OK code.